The user bill screen crashes when the server returns a page whose bill list is missing (null). This happens during load-more or refresh. Such a response should instead be treated as an empty page: no new rows are appended, and the refresh layout ends loading normally without crashing.

Right now, when a bill response comes back, the callback branches on whether this is the first page. On the first page it calls viewModel.setData and adapter.setNewData. Otherwise it calls viewModel.getLoadMoreData(helper.data) unconditionally. Afterwards it always calls refreshLayout.handleLoadResult(helper.data.bill.size()). If the backend omits bill, that size() call throws a NullPointerException. getLoadMoreData probably dereferences bill too, so the load-more path can fail even earlier.

I'd rather guard at these two use sites than change the model or the view model. The first-page path through setData may tolerate null already; that still needs a look. For load-more, I skip getLoadMoreData when bill is null and pass 0 to handleLoadResult, which presumably signals "no more data". notifyDataSetChanged still runs and is harmless. A test should feed a response with a null bill on a later page and check that there is no crash, that the list is unchanged, and that handleLoadResult receives 0.